The injection helpers in VideoStringsFormatter and similar classes wrap generically typed lookups in explicit casts to the type those lookups already return. The casts are noise that hurts readability. Remove them so the code relies on the declared return types, with no change in behaviour.

In VideoStringsFormatter, createInstance passes the result of ResourcesMethodAutoProvider.getInstance through an explicit cast to Resources. The singleton lookup also casts injectorLike.getInstance(SingletonScope.class) to SingletonScope. Since getInstance takes a Class argument, it probably returns that type generically, so the cast adds nothing. The same holds for the auto-provider if it already declares Resources as its return type. Both casts are only clutter. I drop them and leave the scope entering, the try blocks and the createInstance call as they are.

I could leave the casts alone, but the same pattern shows up in many helpers, including EntityCardDimensionsHelper, FeedStoryUtil, ReviewsListFilteredByRatingsFactory, DefaultMemberPickerNavigationHandler and RemoteTypeaheadLoader. It is better to clean them all up together. The one thing I must confirm is that ResourcesMethodAutoProvider.getInstance really declares Resources as its return type. If it returns Object, removing the cast would stop the code compiling. A successful compile is the main check, and since behaviour should not change, no new test is needed.